The face-certification fragment reads the liveness outcome through library members with meaningless names such as ai.advance.liveness.lib.j.c, j.a, j.b_3 and j.d. Nobody can tell which field is the result entity, the liveness token, the base64 image or the error text without digging into the library. The camera screen is moving to the liveness library's named public classes. This fragment should read the same outcome through those readable names too, so the two screens agree and future library updates do not quietly break result handling. Behaviour must not change.

Right now, when the fragment gets request code 1000, it ignores resultCode and the Intent. It reads a BaseResultEntity from ai.advance.liveness.lib.j.c and treats a null entity as failure. On success it takes the token from j.b_3 and the base64 image from j.a. On the failure path it builds an error message in order: first j.d, then the entity's code, then "UNDEFINED" when the entity is null or its code is empty. It then toasts the entity's message, or null. Each use names the cryptic field in full. That is hard to follow, and it no longer matches the liveness fragment, which now works with Detector, GuardianLivenessDetectionSDK and LivenessResult.

I'll import ai.advance.liveness.lib.LivenessResult. Then I'll swap in the named static fields: mEntity for the entity, mLivenessId for the token, mBase64Bitmap for the image, and mErrorMsg for the error text. I'm keeping the field reads exactly as they are and not adding a helper or an accessor layer, because the aim is renaming only. The null checks and the fallback order stay the same. The code still reads the entity several separate times rather than caching it once. That is existing behaviour, so I won't touch it here.

Edge cases carry over unchanged: a null entity gives a failure, a null mErrorMsg falls back to the code, and an empty code gives "UNDEFINED". I still need to check that these LivenessResult names really are the same static storage that the detection screen writes to. If they are not, every result would read as null. A test should set these fields and check four things: the token and bitmap on success, each step of the error-message fallback, and the toast text when the entity is null.